When a phone contact with a single number has already been sent an invitation, the contact picker still shows "add and send message" for that contact. The contact can be invited again, and the list does not reflect that the invitation was sent. Such a contact should appear as already invited, and the button should no longer be usable.

In ContactInviteAdapter, when the contact's own invite status is unset, the button state is chosen from the single account's status. NONE_DOMAIN maps to state 3, the add-and-message offer. OTHER_DOMAIN hides the button. Any other status falls through and keeps whatever look the recycled row had. A RAS_INVITE_SENDED account therefore gets no explicit handling and can still show the offer. I am adding a RAS_INVITE_SENDED case that disables the button and calls setInviteButtonState(2), the invited look. I keep the existing switch rather than building a separate path, because the switch is already where per-status appearance is decided.

ContactListActivity has the same switch in its own row binding, so it needs the identical case using updateInviteButton(2), or the two screens will disagree. Disabling the button matters because otherwise a second tap could send another invitation.

A test should do three things. It should pick a single-number phone contact and tap the offer, then confirm the invitation record is stored. After reopening the list, it should confirm the invited text appears and the offer text does not.